Listeners of the app event handler hear about playback items, marks, start and finish, but nothing tells them when playback is paused or later resumed. They need pause and resume notifications, delivered in order after the start event, so they can follow the real playback state.

Today the test listener records a string per callback it gets, such as "finish", and the test checks the handler's state and rate: 600 after start, a rate of 1.0 once playback has started, and 500 after stop. Nothing reports a pause or a resume, so a listener cannot tell that playback was held and then continued. I am adding pause and resume callbacks to the listener contract, which every existing listener must now implement. The handler, or whatever dispatches its events, probably also needs to fire them at the right moments. That wiring still needs a look in the other files.

Events arrive asynchronously, so the test should not assert right away. It waits with run.await until "resume" shows up. Then it checks the exact tail of the event list from index 7: "item 1", "mark 1", "start", "pause", "resume". That pins down the order as well as the presence, and it catches a pause that comes twice or a resume that comes before its pause. The rest of the test, stop returning the state to 500 and the run being destroyed, stays as it is.